The parameter names in the Service resource class are hard to read. The map-taking constructor calls its argument `tmp`. `wrapFieldsDeserialization` calls its list `wrapperWrappers`, which is awkward and misleading. The sibling resource classes are being brought to one clear naming style for these hand-written serialization hooks, so Service should match them. The constructor's argument should say that it holds the resource's attributes. The deserialization list should simply be the list of wrappers. Nothing about the class's behaviour, its public signature types or its stored field layout may change. This is readability only.

Today the Service constructor takes a `java.util.Map<String,Object>` named `tmp` and passes it straight to `super(tmp)`, so the superclass does all the field handling. `wrapFieldsDeserialization` takes a raw `java.util.List` named `wrapperWrappers`. It appends fourteen blank wrappers in a fixed order: String, String, collection, String, Integer, String, String, Integer, Integer, Integer, collection, collection, Integer, collection. Then it hands the same list to `super.wrapFieldsDeserialization`. The code works. The names simply don't say what the values are. `tmp` suggests a scratch variable, and `wrapperWrappers` reads like a wrapper around wrappers, which it is not.

The need is consistency and clarity. The other resource classes are dropping their odd parameter names in these same hooks: SharingModel used `l`, ServiceInstance used `io`, Event used `myDCParams`. Those classes settle on `fields`. For Service I'll name the constructor argument `attributes`, because that map is the resource's attribute values. I'll name the deserialization list `wrappers`, because what goes into it is blank wrapper objects waiting to be filled.

I could match the siblings exactly and use `fields` here too. But for this method `wrappers` describes the contents more directly, and the existing comment already talks about "one blank wrapper per field". Either name is fine. The real point is to get rid of `wrapperWrappers`. I'm not touching the order or the types of the wrappers. That order is the stored format and has to stay in step with `wrapFieldsSerialization` and the field-setting side. I'm not removing the fully qualified `dataclay.serialization...` class names either, and I'm not switching to imports. That would widen the edit and mix a cosmetic change with a structural one.

The edge cases are about renaming completely and consistently. Every reference to the old name inside each method body has to change, including the final `super` call, or the code won't compile. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The constructor's parameter type stays `Map<String,Object>`, so anyone who builds a Service from a map is unaffected too. The comments in the method body mention no parameter name, so they stay accurate. `wrapFieldsSerialization` and any other hooks in this class should probably get the same look for leftover odd names, but I'll check them rather than assume.

A test needs no new behaviour checks. What matters is showing that serialization and deserialization still round-trip. A Service built from an attribute map, serialized and then deserialized, should give the same field values. The deserialization list should still get exactly fourteen wrappers of the same kinds before the superclass adds its own. The existing build and any round-trip tests cover this.